BlindDialog and its previews no longer line up with the current design-system API. They still use the old parameter names for BaseAlertDialog and HDTheme, so the dialog and both previews fail to compile. BlindDialog should be brought back in line with the shared dialog and theme conventions, keeping the same appearance and behaviour: no close icon, cancelable, and two buttons.

BlindDialog wraps BaseAlertDialog and passes it closeButtonText = false, dismissButton = true, neutralButtonText, neutralButtonClick and positiveButtonClick. The shared dialog now takes closeVisible, cancelable, negativeButtonText, onNegativeButtonClick and onPositiveButtonClick. RoomDialog already uses those names, except cancelable. I map each old argument onto its new counterpart. BlindDialog's own parameters stay as they are: neutralButtonText, neutralButtonClick and positiveButtonClick are still what callers and the preview singletons pass. So the "neutral" action feeds BaseAlertDialog's negative slot. I could rename BlindDialog's public parameters too, but that would ripple into every caller for no visible gain. Since the secondary button now goes through the negative slot, its styling and placement probably need a check.

The previews call HDTheme with userFont and isDarkTheme. Elsewhere it is called with dealerTheme and darkTheme, so I switch both previews to those names. A test should confirm the dialog renders with no close icon and both button labels visible. It should also confirm that tapping each button calls the matching lambda: neutral for the jog action, positive for "Found it!".